When ImageSaver.saveBitmap cannot write the JPEG, it still returns the file path. A missing file is silently ignored and the scan still runs. Callers then treat a failed save as success and go on to read a file that does not exist. The save should report failure so callers can stop and tell the user.

Today saveBitmap opens a FileOutputStream outside any resource block. It compresses the bitmap and closes the stream by hand, so an exception during compress or flush leaves the stream open. FileNotFoundException is swallowed and falls through to the MediaScannerConnection scan and the path return. IOException prints the trace and also returns absolutePath, only skipping the scan. So every outcome yields a path. Callers that hand that path to BitmapRegionDecoder.newInstance cannot tell a real file from a missing or partial one.

I'll use try-with-resources so the stream always closes. Both catch branches will return null, and the scan and path return will be reached only after a clean write. Null is the simplest signal, and the callers already take a String.

Every caller has to check for null. SaveClickListener and PhotoPreviewFragment should throw before decoding, and SaveClickListener should show a failure toast instead of carrying on. Tests should pin down that an unwritable directory returns null and triggers no scan, and that a good write still returns the path.